The loading dialog is closed through several overlapping calls (hide, dismissLoading, dismiss), and shown through several too. Callers should use one consistent way to close it and one to show it, so a leaving screen never leaves the loader up.

In `MessageScreen.finish()` I currently call `loader.hide()`. The cleanup block that follows calls `hide()` on `ActiveBoosterDialog.gameListener` when it is non-null. Elsewhere in the project, callers close the same `LoadingDialog` with `dismissLoading()` or `dismiss()`, and open it with `showLoading(...)`, `showMessage(...)` or `show(String)`. They also check either `showing` or `isShowing`. If `LoadingDialog` wraps a platform dialog, `hide()` probably only makes it invisible without removing it. That is the wrong thing to do while the activity is finishing. I am settling on `dismiss()` everywhere rather than keeping `hide()` as an alias, so the class has a single close path.

In this file, both `hide()` calls become `dismiss()`. The null check on `gameListener` and the rest of the `finish()` cleanup stay as they are. Every other caller needs the same rename, and the `LoadingDialog` class itself still needs a look, so it exposes only `dismiss()`, `show()`, `show(String)` and `isShowing`. A test should check two things. After `finish()`, no loading dialog remains showing. Calling `dismiss()` on a loader that is not showing must do no harm.